When the budget ad SDK has not initialised, the error log prints a literal "[%s]" instead of identifying the channel. Separately, when a splash ad has an empty ad id, the error text stored on the ad carries code 2001 while the logged exception reports 2002. Logs and reported errors should name the channel and agree on the code, so failures can be traced.

In the init-failure branch (isInit != true), the bean's extraInfo correctly gets code 1002 and "sdk init error". The logged CommonException, though, is built from getSdkName() plus " sdk init error [%s]". Nothing formats that string, so the placeholder reaches the log as-is. I could wrap it in String.format, but it is clearer to concatenate getChannel() into the brackets, the same way getSdkName() is already joined on. That keeps the 1002 code and the wording, and it avoids needing to know whether CommonException or LogUtils ever formats messages.

In the splash path, when splashAdView.adInfo.thirdAdsId is empty, the session is set to FAILED. extraInfo is built with 2001, but the CommonException logged right after uses 2002 for the same "adId empty error". I'll change extraInfo to 2002 so both agree. 2002 is probably the intended code, but I should check that nothing downstream matches on 2001 for this case.

A test should cover two things. With init false, the logged message should contain the channel name and no "%s". With an empty thirdAdsId, extraInfo and the logged exception should both carry 2002.